The editor-action listener for the leanback search bar and the AppCompat SearchView reaches into widget internals that it cannot use from its package, or under names whose meaning is unclear. Pressing "go" on the search bar should hide the keyboard and then start voice search. Any action on a SearchView should submit its query.

In case 2, SearchActionListener reads searchBar2.mInputMethodManager, searchBar2.a and searchBar2.mHandler. The first and last are package-private in androidx.leanback.widget, and what `a` refers to is unclear. The default branch calls searchView.i(), which is just as opaque; SearchView's real submit path is onSubmitQuery, which is package-private in androidx.appcompat.widget. Neither can be reached from this package, so I go through small accessor classes that live in those packages. SearchBarEditorAccess.editorOf returns the query editor, SearchBarAccess.handlerOf returns the handler, and SearchViewAccess.onSubmitQuery submits the query. The InputMethodManager I take from the context's system service rather than adding another accessor, because it is the same service the bar would use.

The delayed runnable is KeyAction kind 24, and KeyAction's default branch throws for unknown kinds. It therefore needs its own kind-24 case that sets auto-start on the SearchBar and focuses the speech orb. A test should check several things. Action 2 should hide the keyboard, return true and, after the 500 ms delay, leave recognition started with the orb focused. Any other action on the search bar should return false. Every action on a SearchView should submit the query and return true.